The language picker dialog still looks up an ad placeholder frame and a loading card that it never uses, and keeps imports that exist only for them. The wanted outcome is a dialog that holds no ad-related views, so the ad slot is gone from the language screen.

Right now `LanguageDialog`, while setting up, finds `fl_adPlaceholder` as a `FrameLayout` and `loadingCard` as a `LinearLayout`, next to the recycler view, the positive button and the `LanguageAdapter`. Nothing in the setup code after those lookups touches either local. They are probably left over from an ad that used to load into the dialog. Since ads are leaving this screen, I delete both lookups and the `FrameLayout` and `LinearLayout` imports. The grid setup and the adapter wiring stay as they are.

Other parts still need a look. If the dialog layout XML drops those view IDs, any other code that uses `R.id.fl_adPlaceholder` or `R.id.loadingCard` would stop compiling, so I search for each reference. Any ad loader or helper meant only for this dialog should also come out. A test should open the dialog and check that the language list shows, that a selection works with the button, and that no ad container appears.